The passcode list for a device shows at most one fixed passcode for its treasure box, even when the box has several. It also reads whatever is stored without first syncing the box for the device. Users should see all fixed passcodes, and those passcodes should reflect the device's current state.

Right now `createFixedPasscode` in `PasscodeLookupUseCase` returns a single nullable `Passcode`. Underneath it, `getPasscodeByType` in `FirestoreRepository` takes `.firstOrNull()` of the query result. Any further fixed passcodes for the same treasure box are dropped before the view model ever gets them. The view model then wraps that one value with `listOfNotNull`. The comment in its init also says nothing syncs the treasure box by thing id before the lookup, so the list can be stale. I'm changing the return type to `List<Passcode>` all the way down: the repository returns the full query result, the use case returns it, and the view model filters out reservation triggers from the list directly.

For the sync, I'm exposing a `ThingSynchronizer` built from the use case's repository and auth provider. The view model calls `syncTreasureBox(thing.id)` before loading, inside the same try block. If the sync fails, the view model falls back to mode NONE the same way a failed load already does. Any other implementers of `DeviceEvent` and the repository interface probably need their signatures updated too. A test should check that several fixed passcodes all show up (minus the reservation triggers), and that the sync runs before the lookup.